The upload module asks for storage permission and holds its subscription through classes with unclear names, `b_2` and `d.g.a.b_2` with a method `m`. The code is hard to read and maintain. It should use the permission library's public request API and the standard reactive disposable type instead.

Today `UploadModule` stores its subscription in a field typed `e.a.x.b_2`. It builds the permission request with `new d.g.a.b_2(activity).m(WRITE_EXTERNAL_STORAGE)`. The subscriber opens the file picker when `b` is true and otherwise takes the else branch. The names say nothing about intent. Judging by how the call is chained, `d.g.a.b_2` is probably `RxPermissions` and `m` its `request`, which emits one Boolean. `e.a.x.b_2` is probably `io.reactivex.disposables.Disposable`. I'll switch to those named types.

The change should keep the behaviour as it is. The same permission is requested, the same lambda runs, and the result is still assigned to `mDisposable`. The other permission callers need the same renaming: `ChooseImagePlugin`, `PhotoBrowseActivity`, and `WebviewCountActivity`, where `n` maps to `requestEach` and `a_2` fields map to `Permission.name`/`granted`. A compile check, plus a manual run where storage permission is granted and the picker opens, should confirm that `intentSelectFile` is still reached.